The server selection screen schedules delayed work, such as returning the chosen server and closing, or refreshing after a server event. That work can still fire after the user has left and the screen is destroyed. It then calls setResult or touches the UI on a dead activity, which can crash or misbehave. Delayed tasks should end when the screen is destroyed.

Right now ServerActivity creates a fresh anonymous Timer() each time it needs a delay. One is for the 500 ms result-and-close after a server is picked, and one is in onRefreshServerEvent, where the callback hops to runOnUiThread to call connectOrRefresh. Nothing keeps a reference to these timers. onDestroy only unregisters from EventBus, so nothing can cancel a pending task. A task already queued still runs after destruction, and each Timer's thread stays alive until its task has run.

I'll keep a single Timer as a field and schedule both tasks on it. In onDestroy I'll call timer.cancel() right after the EventBus unregister. That one call drops every pending task at once, which is simpler than tracking each TimerTask. It does mean the screen can't schedule anything after it is destroyed: Timer.schedule throws IllegalStateException once the timer is cancelled. Unregistering before cancelling should keep onRefreshServerEvent from running after that, but event delivery probably still needs a look. A test should destroy the activity inside the delay window and confirm that neither setResult nor connectOrRefresh runs.